The activity code wraps every findViewById call in an explicit cast, such as (WebView), (TextView), (ImageView) and (AdView). The compiler and lint flag these as redundant, and they add clutter. I want those warnings gone and the view lookups easier to read in this screen and in the main activity, with no change in behaviour.

In onCreate, fullepweb, txtupper, frameLayout, linebar, bk and the local adView are each assigned from findViewById with a hand-written cast. With the current support library and compileSdk, findViewById is probably generic and infers its type from the assignment target, so the cast does nothing and is reported as redundant. Removing the cast keeps the same type check. A wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast.

I keep every field and local with the same declared type and leave the surrounding logic alone. That covers the null-tolerant getStringExtra handling and the ad initialization order. MainActivity has the same pattern for the drawer, the navigation view, the AdView and the four buttons, including the one in onBackPressed, so I apply the same edit there for consistency. I should still confirm that the project builds against an SDK where findViewById is generic, because otherwise the cast-free assignments will not compile. No behaviour changes, so a clean build plus launching both screens and checking that the views bind is enough.